When toggling a store's favorite status fails after the user has already left the screen, the error handler looks up the activity and context only then, which can crash or show a message on a dead screen. The failure should be logged, and a message shown only while the screen is still open.

Right now toggleFavorite shows the progress dialog on requireActivity(), then runs onMakeFavorite on Schedulers.io(). In the error callback it logs the failure and then calls requireActivity() and requireContext() again to build and show the message. That lookup happens whenever the error arrives. If the fragment has been detached by then, the require calls probably throw inside the subscriber. Even if they don't, the message is aimed at a screen that may be going away.

I'll grab the activity and context once, before the dialog is shown, and use those references in the error handler. Then I'll show the message only when activity.isFinishing is false. Logging stays unconditional. The comment near the handler has to be rewritten to say the values are captured up front. A test should pin down two cases: an error after the activity starts finishing shows no message and doesn't crash, and an error while it is active still shows the message.